In the same-thread test scheduler, a stream's configurator callback never runs, and resources registered on the stream are never made available. Functions cannot look up named resources from their execution context. Tests that rely on setup, such as reading a configured greeting, therefore cannot exercise that behaviour. Before any operator is configured, the scheduler should run the stream configurator, sending a failure to the stream's exception handler. It should then register the named resources.

Right now `schedule` on `SameThreadStreamScheduler` goes straight to configuring the source, then the step functions and sinks. It merges them in order and wraps them in an `InTestSingleRunStream`. Nothing touches `stream.getStreamConfigurator()` or `stream.getNamedResources()`, so anything registered through `configureStream`, `addResource` or `configureResource` is silently dropped in tests. The order matters. The configurator and the resources must be in place before `stream.getSource().configure(environment)` runs, because operators may read them during their own configure. So I'm adding a private static `configure(stream, context)` step and calling it first in `schedule`. It takes the execution context from the `TestVoltEnvironment` cast that the method already relies on.

The configurator may be null, so I guard it. If it throws, I pass the exception to `stream.getExceptionHandler().handle` with an empty input list, since no record is involved, and carry on rather than aborting the schedule. For resources, I cast `context.configurator()` to `SameThreadConfigurationContext` and feed each named resource to `configureResource`. That cast assumes the test context always supplies that type, which I should confirm. A test should pin down the ordering: the configurator runs first, then the resources, then item processing. It should also check that functions can read both direct and configuration-built resources by name.